Several helpers in AccountLinkerUtil take parameters with names that say nothing: `str` and `i2`. Readers have to work out from the body what the auth-code encoder, the random-state generator and the two URL checks expect. I want each of those parameters to have a name that states what it holds, so the signatures read clearly and the doc comments line up with them. Nothing else should change. Callers, return values, logging and the handling of null or odd input must behave exactly as they do now.

Today `encodeAuthCode` takes `str` and puts it into a JSONObject under "code". When `isServerUrlNeeded` is set, it also adds "api_server_url" from `SessionManager.getSessionToken()`. `generateRandomState` takes `i2`, fills that many random bytes, encodes them as URL-safe Base64 without padding (flag 9), and cuts the result to `i2` characters. `isAccountLinkCapsule2` and `isSamsungIoTCapsule2` each take `str` and test it against fixed URL prefixes or substrings, returning false for null. The names `str` and `i2` are unclear and don't match what the comments describe: an auth code, a length, a URL. That is the whole problem.

I'll rename the parameters to `authCode`, `length` and `url`, and update every use inside each body. Renaming parameters in Java doesn't touch call sites, since arguments are positional, so no other file should need edits. I'm leaving the local names alone, including `isSamsungAcount` and `ret`. The log strings also stay as they are, even though they omit the "2" suffix. Changing either would alter visible output or widen the change beyond its purpose. I'm also not reworking the URL conditions, because this is meant to be a rename only. Any change to matching behavior belongs in a separate, deliberate piece of work. I should still check the doc comments for the old names, in case a stale reference remains.

The behavior has to stay identical, so tests should pin down current outputs rather than anything new. For `encodeAuthCode`, a null code leaves out "code", and the server URL key appears only when asked for. For `generateRandomState`, the result has exactly `length` characters, and zero gives an empty string. For the URL checks, null gives false and the same inputs give the same answers as now.